ManualPwmTouchListener's onTouch is hard to read. It copies fields into shadowing locals for no reason, and it switches on bare action numbers (0, 1, 3) that need comments to explain them. It should read plainly while keeping the same touch behaviour for press, release and cancel.

Right now onTouch copies owner and pwmValue into locals with the same names, which shadow the fields. Then it switches on event.getActionMasked() using literal cases 0, 1 and 3, and a comment is needed to say that 0 means ACTION_DOWN. The fields are only read, never reassigned, in this method. So I can drop the locals and use the fields directly with no change in meaning. The literals map exactly to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I can switch to the named constants and remove the ACTION_DOWN comment.

I keep the control flow as it is. The press path still skips the resend when owner.pwmLevel already equals pwmValue. Up and cancel still stop the PWM and fall through into default. I'm doing the same cleanup in GpioTouchListener and CanServiceToggleTask, and replacing the 0 toast duration in ImuStatusTask with Toast.LENGTH_SHORT. A test should confirm that down, up and cancel events give the same calls and return values as they do now.